Throughout the app, preference files are opened by passing a bare literal 0 as the mode to getSharedPreferences. Readers have to know that 0 means private, and one adapter even carries a comment explaining it. Every call should use the named private-mode constant instead. Behaviour must stay exactly the same: the same files and keys, opened the same way.

In this activity, three places open preferences with a literal 0. Two clear the "0x14" file that holds the current-flow marker: one in onCreate and one in the second-leg setup. The third reads the "MASK" file in setMask to decide whether to show the first-time guide overlay. The same pattern repeats across booking, hotel, order and password screens and across adapters. It affects files such as "limitList", "loaduser" and "AuthorizedInfo". MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file names, keys and clear/commit calls stay as they are.

Inside an Activity, MODE_PRIVATE resolves through the Context it inherits, so I can write it unqualified here. Some sibling files qualify it as Context.MODE_PRIVATE, and in adapters that is required because they hold a Context rather than being one. Files that use the qualified form need android.content.Context imported, which still needs a check in each. The comment in IntlOrderManageAdapter saying "Mode 0 is MODE_PRIVATE" becomes redundant and should go. I'm not adding a helper or wrapper, because the goal is only readability. A wrapper would spread over every call site for no behavioural gain. Since behaviour is identical, existing flows are enough to check it: the mask appears only on first entry, and the flow marker is cleared on each entry. Beyond that, a clean compile is the main check.